The player view model exposes its members under opaque one-letter names, such as e(), u, O, a and d(). Callers across the app and the tests are hard to read and easy to misuse. Those members should have descriptive names, so that queue, dialog and playback code can be read at a glance.

In the bottom playlist dialog configurator, MusicPlayer.playerViewModel.e() is called in two places. The first reads playingMusicItem?.uri to decide which entry gets mSelect. The second reaches playlistManager.getPlaylist when the local copy is empty. Nothing at these call sites says what e() returns. The same view model is used elsewhere through u, O, a, b and d(), so the whole surface needs readable names. Here, e() becomes playerClient, and the other sites get playingMusicItem, initialized, client, title, duration and playbackState. Adding wrapper aliases next to the short names would keep the confusing ones alive, so I rename them outright.

Behaviour must not change. The null-safe == comparison, where nothing playing still matches an entry without a uri, stays as it is, and so does the PlaylistLoadCallback fallback. Every other caller, including MainActivity, the item click listener and the tests, needs the same renames, and the project must compile with none of the old names left. The existing dialog tests should keep passing unchanged, apart from using the new names. One checks selection marking and then that tapping a queue row switches playingMusicItem.